Some casts in the chat screen do nothing, and they clutter the code and trigger IDE "redundant cast" warnings. The chat list scroll handling and the report-message action should read cleanly without them. Behaviour must stay exactly as it is today.

In the scroll listener, the last child of the list is fetched with listView.getChildAt and then cast to View. getChildAt already returns a View, so the cast adds nothing. In the report branch for case 54515, group conversations read groupName and groupAvatar through ((ChatConversationPresenter) getViewModel()). The activity extends TalkeerBaseActivity with ChatConversationPresenter as its first type argument, so getViewModel() probably already returns that presenter type, and the cast is a leftover. I still need to confirm that the base class declares getViewModel() with that generic return type. If it returns a raw or base type, removing the cast would break compilation.

The fix is to delete the casts and leave everything else alone. I won't restructure the scroll logic or pull the presenter into a local variable, because the aim is only to remove noise. There's no runtime change to test. A clean compile is the real check, plus a quick manual run of scrolling to the bottom and reporting a group message to confirm the name and avatar still come through.